In the beer details selection screen, the currently selected brewery/grade entry is lost whenever the activity is recreated, for example on screen rotation or when the system kills and restores it. After that, actions that rely on the selection either fail or act on nothing. Separately, when deleting an entry that still has beers attached, the error message builds the name as brewery plus grade plus a degree sign. If the grade is missing or empty, this produces text like "X null°" or "X °". The selection should survive recreation, and the message should only show a degree sign when there is a grade.

Right now the activity keeps the user's choice in the SelectedBeerDetails field. Nothing writes it to the saved state bundle, and onCreate only reads the request extras. When the activity is torn down and rebuilt, the field comes back null, even though the list and any open dialog may still look as if something is selected. Code that later touches SelectedBeerDetails, such as the delete path, then works with a null or stale value. The field needs to be written out in onSaveInstanceState and read back early in onCreate when savedInstanceState is non-null.

IBeerDetails goes into the bundle with putSerializable, since that is the simplest thing a Bundle accepts for an interface-typed field. The implementing classes probably already implement Serializable, but I still need to confirm that. On restore I check the value with instanceof before casting, so a missing key or an unexpected type just leaves the field null and does not throw. I only write it when it is non-null, which keeps the bundle clean. I restore it before the list view and extras are processed, so later setup in onCreate sees the restored value. I should check that nothing later in onCreate resets the field.

In the EBeersExist handler, the name currently comes from getBrewery() + " " + getGrade() with the degree sign always appended. A null grade prints as "null", and an empty grade prints a stray degree sign. I normalise the grade first. Null becomes an empty string, and a non-empty grade gets the degree sign. The brewery-plus-space prefix stays as it is, so a missing grade leaves a trailing space. That is acceptable inside the format string.

For tests, I want a rotation or recreate test confirming the selected details are the same after recreation, and a case with no selection that confirms nothing breaks. For the message, I want three cases: grade "12" gives "X 12°", an empty grade gives "X " with no degree sign, and a null grade does not give "null".